Several data-binding implementation classes match the view-model variable and whole-value change notifications against bare numbers: 23 for the view model and 0 for the "everything changed" field id. These numbers only stay correct while the generated binding-resource ids in com.ellavia.domain.BR keep those exact values. If a bindable name is added or renamed and the ids shift, setVariable quietly returns false, or LiveData changes stop triggering rebinds, with no compile error. Each binding should follow the project's real ids, so that screens such as the handbook detail dialog keep binding their model and updating reliably.

In DialogDetailHandbookBindingImpl, setVariable accepts the model only when variableId equals the literal 23, then casts it to HandbookDetailVm and calls setViewModel. setViewModel sets dirty flag 0x40 and calls notifyPropertyChanged(23). Each onChangeViewModel* handler covers companyLogoPath, mediaLink, companyPolicyFileName, policySubject, policyBody and downloadOptionText. Each one checks fieldId == 0 before setting its own flag bit, from 0x1 through 0x20, and returns true.

These literals are copies of values that properly belong to the BR class in com.ellavia.domain. Nothing ties them together. If the generated numbering moves, for example when a new bindable property sorts ahead of viewModel, the code still compiles. At runtime setVariable then rejects the real viewModel id and returns false, so the dialog never receives its HandbookDetailVm. The change notification would also carry a stale id. The 0 check has the same weakness, although in practice it stands for BR._all, which is probably what LiveData observers report for a whole-value change.

My fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly at each comparison and in the notifyPropertyChanged call. A private static final field holding 23 in this class would not help, because it only moves the drift to a new spot. Local comments that explain the number also do not stop the drift. The comments above setVariable and onChangeViewModelCompanyLogoPath still describe the values as 23 and 0. They remain accurate only while the constants keep those values, so they are worth revisiting. Using the fully qualified name avoids adding an import and avoids any confusion with another module's BR.

For edge cases, if the constants currently equal 23 and 0, behavior does not change at all: the same ids are accepted, the same flags are set, and the same notifications fire. An unknown variableId must still leave variableSet false without touching mViewModel. A fieldId other than _all must still fall through and return false, leaving the flags unchanged. The flag bits themselves do not change.

The same pattern appears in the other binding implementations. These include FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl, and they all get the same treatment. Any caller that passes 23 to setVariable still needs a look as well. A test should check three things. setVariable(BR.viewModel, vm) returns true and installs the model. Any other id returns false. A value change on one of the LiveData fields, reported with BR._all, marks that field's flag and requests a rebind, while any other field id does not.